Fragments opened through the generic single-fragment host screen show no toolbar. They fill the whole window with no title bar and no navigation. Screens launched this way should look like the rest of the app, with the host's standard toolbar above the fragment content.

Right now StubSingleFragmentActivity never sets a layout of its own. In onCreate, when there is no saved state, it instantiates the fragment named by the intent's EXTRA_FRAGMENT with the EXTRA_ARGS bundle and replaces android.R.id.content with it. That content slot covers the entire window, so nothing has a place to host a toolbar. The fragment ends up bare. I plan to give the activity its own layout, a toolbar above a dedicated fragment container. It sets that layout and calls setupToolbar, which probably comes from FragmentHostActivity and wires the toolbar in. The fragment then goes into the container rather than the root content view. Injecting a toolbar view into android.R.id.content by hand would fight the replace call, so a layout is the cleaner route.

The new layout file and its container id have to be created. setContentView and setupToolbar must run on every create, restores included, because only the fragment transaction is skipped when savedInstanceState is non-null. On recreation, the restored fragment is reattached to the container by its id, so that id has to stay stable. A test should launch the activity with some fragment and check two things: the toolbar is visible, and the fragment sits inside the container and not directly under the content root.